The frequently contacted row is missing the builder that lays out its items: the branch of SwitchLambda that fills that row calls a function that does not exist, so it cannot produce the row's content. The row should list one card per frequent contact, each with a stable key and focus tracking, followed by a search card, and it should behave the same way FrequentlyContactedSection already does, so focus and clicks stay consistent on TV.

FrequentlyContactedSection already builds this row inside its composable: a keyed, focus-tracked ContactCard for each contact, then a SearchContactCard. SwitchLambda's branch 0 expects that content as a standalone function named frequentlyContactedItems. It passes loosely typed slots: two List<*>, a MutableState<Int>, an (Any?) -> Any? click handler, a () -> Any? search handler and the LazyListScope last. SwitchLambda is a generic slot holder, so tightening its casts would spread into the other branches. I'd rather take those loose types here and cast them inside, with UNCHECKED_CAST suppressed. That follows the pattern of buildMeetingItems for ScheduledMeetingSection. It is a plain function that calls itemsIndexed and item on the given scope, and it needs the LazyListScope import.

The search card sits at index contacts.size. It uses requesters[contacts.size] and writes that index into indexOfFocusedItem. So the requester list must hold one more entry than the contact list, or the lookup fails; I'll keep it that way and not guard it, probably matching how the section sizes the list. The contact key is "frequent_contact_${userId}_$index". Because it includes the index, a userId that appears twice won't collide. The search card's key is the fixed "search_card". A test should check that there are contacts.size + 1 items with those keys. It should also check that focusing a card sets indexOfFocusedItem to the right index, with the search card's index being contacts.size. Finally, it should check that clicks pass the ContactData to onContactClick and that the search card calls onSearchClick.